When a car is picked in the dispatch car list, the selected item is passed back with an explicit cast to Serializable. The cast is unneeded noise and overrides the item's own type when choosing how it is stored. The item should be passed as it is.

In the item click handler of PaicheCarActivity, a car whose getRecord_state() is not 100 is put into a result intent under the key "car", then the activity calls setResult(1, intent) and finish(). The code casts the element to Serializable first. That forces the Serializable overload of putExtra no matter what the car type implements, and it is the only reason java.io.Serializable is imported. No other file changes, so the element type probably already satisfies one putExtra overload directly, most likely Serializable or Parcelable. If it implemented both, the uncast call would be ambiguous and would not compile, so I still need to check that type.

I drop the cast and let the compiler pick the overload from the declared type. The import is then unused, so it goes too. The key "car", result code 1 and the state-100 check stay as they are. The receiving side reads the extra, probably in onActivityResult. I still need to check that it uses the getter that matches the chosen overload. A test should select an available car and confirm that the returned intent holds a car with the same data. It should also confirm that a car in state 100 still returns no result.